The baby-info edit dialog still submits gender and age range through the older update-baby-info scene. The rest of the podcast request handling has moved to a shared request scene that hands typed responses back through its op. Because of this the dialog does not match how other screens send and parse requests. It should submit the same gender and age values through the shared request type. It should read the server's update-baby-info response, including any prompt, through the podcast response path. Seen from outside, nothing should change: stale and failed results are still ignored, and tips still appear as before.

Right now the dialog builds an UpdateBabyInfoScene from gender and ageRangeVaule, stores it in updateRequest, and sends it through NetworkState.getNetCore(). When the result arrives, it casts the scene back to that type. It acts only if the scene is the same object as the latest updateRequest and SceneResultUtil.isSucceed passes. It then reads a ResponsePodcastUpdateBabyInfo from reqResp.getResponse().pbResp and shows the prompt message if one is present. The class comment says the dialog stays registered for op 5698 until dismiss().

The need is to move this dialog onto ProgramInfoScene. That request type takes the same (gender, ageRangeVaule) constructor arguments, and its response is reached through op.buildResponse(). The result is a PodcastUpdateBabyInfoScene that exposes a response field. I'm keeping the dialog's own logic as it is. The identity check against updateRequest stays, so each new submit still replaces the previous one and older results are ignored. The prompt handling still sits alongside the rcode tip. The code suggests I could keep the old scene and only change how I read the response, but that would leave the dialog on a different request type from the rest of the podcast flow. The simplest change is to swap the field type, the construction and the cast, and to take the response from buildResponse. I'm also updating the class comment so it names the new scene.

On edge cases: the cast in the result handler assumes every scene routed here for op 5698 is a ProgramInfoScene. I still need to check that ProgramInfoScene actually reports that op. If it doesn't, the dialog would stop receiving results or the cast would fail. buildResponse might return null or a different type, so I need to confirm what it returns for this op. The existing null check on response stays, but it only covers a null response field inside a valid object, not a null from buildResponse.

A test should pin down three things. A successful result for the current request shows the server prompt. A result for an earlier request is ignored. A failed result leaves updateRequest set and shows no prompt.